The video quality selection code relies on bare numbers: an SDK level compared against 11, a camcorder profile fetched as 0, and path-list slots written as 0 to 3. It also has redundant ternaries and throwaway initial values. Readers cannot tell what these mean or whether they match the quality indices. The code should say what it means without changing behaviour.

In `getSupportedFormat`, the pre-Honeycomb branch checks `SDK_INT < 11` and calls `CamcorderProfile.get(0)`. Those are the values of `Build.VERSION_CODES.HONEYCOMB` and `CamcorderProfile.QUALITY_LOW`, so I can use the named constants and keep the same behaviour. `isHighPhone` wraps a boolean comparison in `? true : false`, which I can reduce to the comparison `width > 480`. `getLastFormat` sets `latestFormat` to `VIDEO_QQVGA_INDEX` and then always overwrites it with `getFormatIndex(format)`, so I can return that call directly. Its result is unchanged, including whatever `getFormatIndex` gives for a missing preference.

The same clean-up belongs in the path manager. There the slots 0 to 3 in `mVideoPathList` should use the `VIDEO_*_INDEX` constants from this class, so the list layout and the quality indices cannot drift apart. I need to confirm the mapping WVGA=0, VGA=1, QVGA=2, QQVGA=3, because that code writes those slots. There is no new behaviour to test. At most, a check that `getLastFormat` still returns `getFormatIndex` of the stored preference would guard this refactor.